The rich text header view misbehaves when it is detached and then reattached, for example while scrolling in a list. The header image bitmap is recycled on detach, but the view keeps a reference to it and may draw it again, and it never reloads the image. The file stream used for decoding is also never closed. The header should survive detach and reattach cleanly, showing its image again without drawing recycled bitmaps or leaking file handles.

Right now onDetachedFromWindow recycles imageBitmap but leaves the field pointing at the recycled object. If the view is attached again, drawDecoration's `imageBitmap?.apply` still runs against that dead bitmap, which probably throws or draws garbage. Nothing loads the image again, because loading only happens when the URL is set. Separately, the decode path passes fileInputStream to BitmapFactory.decodeStream and never closes it, so every load leaks a stream.

My fix has three parts. First, null out imageBitmap after recycling. Second, override onAttachedToWindow so that when the bitmap is null and imageUrl is not empty, it calls loadImage with the stored imageWidth and imageHeight. Third, wrap the decode in `use` so the stream is closed even if decoding fails. I am not caching the bitmap across detach, because recycling is there to free memory. I also make drawDecoration return early when imageUrl is empty, so a header with no URL draws no leftover image. A test should detach and reattach the view and check that the image reloads, that no recycled bitmap gets drawn, and that nothing loads when the URL is empty.